The login code carries misspelled identifiers, and they have spread across the app. The result-message accessors on SnsStatus are called getMassege/setMassege. LoginThread's helper parameters are named snsStarus, and similar typos sit in the login, DAO and activity classes. Anyone reading or searching the code for "message" misses these spots. Rename them to correct English so the login/status API reads properly, with no change in behaviour.

In LoginThread, the login routine resets the shared SnsStatus at the start of a run by setting the uid to 0 and the name, error dialog text and message to null. After a successful login it stores LOGIN_SUCCESS through setMassege. The two failure helpers, loginErrorMsg and netWorkExceptionMsg, take a parameter named snsStarus and write the error title and the "try again" text into it. SnsStatus.loginCheck compares that stored field against LoginThread.LOGIN_SUCCESS. The field, its getter and setter, and both parameters are all misspelled.

I want a pure rename. I'm not adding new accessors and deprecating the old ones, because the project is an app and not a library, so keeping both spellings would only leave the confusion in place. Renaming massege to message on SnsStatus is the core of it. Every caller then has to move in the same step or the build breaks. That means the calls here in LoginThread, the error dialog in LoginActivity, and the ranking-submit check in ResultActivity. I'm also renaming the snsStarus parameters, which are private to this class. Nearby typos such as rannable, passWard, preferenc, COLUMN_LODINID, queryResut and datasCreateActiviy go too. COLUMN_LOGINID keeps the value "loginid", so the database schema stays the same. I'll grep for any leftover "Massege" or "Starus" to catch anything missed.

Nothing should change at runtime. A useful check is that a successful login still makes loginCheck return true. A failed or network-error login should still leave the error title and the login_again or network_again message readable through getMessage, so the dialog shows the same text as before.